The view-binding classes inflate their layouts by raw integer IDs such as 2131558994. These values break whenever resources are renumbered, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by its resource name.

Right now the inflate method calls inflater.inflate(2131558994, parent, false). It passes false so the parent only supplies layout params, then calls parent.addView(root) when attachToParent is true. The integer literal is the only weak point. Resource IDs are assigned at build time, so a hardcoded number can silently point at another layout, or at nothing, once resources shift. It also hides which layout the binding expects. I will use the generated R.layout constant for this layout, whose name ends in watermelonfreemusic20_activity_rmlrol11. The inflate and attach logic stays exactly as it is.

The sibling binding classes have the same pattern with their own literals, so each needs its own matching layout name. I have to check every mapping carefully, because pairing a literal with the wrong name would bind the wrong views. I also need to confirm that R is imported or resolvable in each file. A test should inflate each binding and check that bind() finds its views.